The drawer toggle code refers to the support library through opaque single-letter names: a base class `a` and overrides `b()` and `c()`, plus a call to `a()` for syncing. Nobody can tell what these do. They should use the library's real public names so the code can be read and maintained.

Right now `MainDrawerToggle` extends `android.support.v4.app.a` and overrides `b()` and `c()` with empty bodies. The class comment says those two overrides replace the base behaviour with empty bodies. In `NiceViewerMainActivity`, the field type is the same `a` class, and `onPostCreate` calls `drawerToggle.a()`. The names are unclear. From where the calls sit and from the toggle pattern, they probably mean `ActionBarDrawerToggle`, `onDrawerOpened`, `onDrawerClosed` and `syncState`. I'll rename every reference to those names and keep the behaviour as it is: the overrides stay empty, and the sync stays in `onPostCreate`.

The `@Override` annotations help here. If a renamed method doesn't match a real signature in the base class, the build fails. That means the build itself checks the mapping. The real library's `onDrawerOpened` and `onDrawerClosed` probably take a `View` parameter, so the exact signatures still need a look against the library. Other callers of the old short names, such as config-change or options-item forwarding, also need a search and rename.